SyncLeadsUseCaseFactory implements the raw Factory type, and its get() returns Object. Anyone pulling a SyncLeadsUseCase from it has to cast, and the compiler cannot check the binding. It should be properly typed, like the other lead use case factories being fixed alongside it.

At the moment SyncLeadsUseCaseFactory implements the raw Factory interface and overrides get() with an Object return type. It still builds a new SyncLeadsUseCase from leadRepositoryProvider.get() on every call. The constructor parameter is called leadRepositoryProvider2, a name that is unclear and carries no meaning. Because the type is raw, callers lose the element type and get unchecked warnings or need casts. I parameterize it as Factory<SyncLeadsUseCase> and narrow get() to return SyncLeadsUseCase. A covariant return is legal, so the override still matches, and the body stays the same.

I also rename the parameter to leadRepositoryProvider, which now matches the field. That means the assignment needs the explicit this qualifier, and it already has it. I'm making the same change across the sibling factories for GetLead, SaveLead, DeleteLead, UpdateLead and the others, and probably more beyond those. Any call site that casts the result of get() can probably drop the cast, but I still need to check those. A test should assert that get() returns a SyncLeadsUseCase without a cast, and that each call yields a fresh instance.